Clicking a download ad that opens a deep link, or falls back to the default handler, still reports -1 from resolveDownload. Callers therefore cannot tell that the click was handled. The method should report 1 when a deep link opens and 2 when it falls back to the default, as its comment promises.

In resolveDownload, the branch that opens the deep link through AdClickHandler.openLink only assigns downloadState = 1. The branch that calls AdClickHandler.openDefault only assigns downloadState = 2. Control then falls through to the final return -1. The method's own comment says it returns 1 or 2 in these cases, but it never does, so any caller that checks the return value treats a handled click as unhandled. I plan to return 1 and 2 directly from the two branches. That matches the rewritten comment: 1 for an opened deep link, 2 for the default fallback, -1 otherwise. The -1 path stays as it is.

Once these branches return directly, the downloadState assignments go away. I still need to check whether downloadState is read anywhere else and whether anything there depended on these writes. I should also look at how callers act on 1 and 2 so a click is not handled twice. A test should pin down all three results: 1 when a deep link is opened, 2 when it falls back to the default, and -1 on the remaining path.